The scroll-tracking list's callback API is hard to read and easy to misuse. "Forward" and "backward" do not say which way the list moved, "onScrolling" and "onScrollIdle" do not say what starts or ends them, and callers chain an existing scroll listener by writing straight into a public field on the wrapper. The back-to-top button uses this API in two places. It should move to the clearer direction and touch-scroll names and chain through a proper setter. The button must behave exactly as it does today, so it keeps compiling as the list class is cleaned up.

BackToTopButton has two ways to attach to an AutoLoadMoreListView. bindScrollListener builds a MotionTrackListView.MotionListener whose onScrollForward and onScrollBackward bodies share one rule: show the button once getFirstVisiblePosition() reaches threshold, otherwise hide it. It wraps that in a MotionScrollListener. bindNumScrollListener builds an IndexMotionListener. Its onScrolling computes a scaled index with computeScaledItemId and shows the count, or the plain icon once the index passes totalCount. Its onScrollIdle falls back to the plain icon. In both paths, any scroll listener already on the list is copied into the wrapper's public wrappedListener field before the wrapper replaces it.

The nested types in MotionTrackListView are being renamed: MotionListener to ScrollDirectionCallback, MotionScrollListener to DirectionScrollListener, IndexMotionListener to TouchScrollCallback, and IndexScrollListener to TouchScrollListener. The callbacks become onScrollDown/onScrollUp and onTouchScrollStart/onTouchScrollEnd, and the wrapped listener is now set through setWrappedListener instead of field access. Once those names change, this file stops compiling. So the work here is mostly mechanical: switch to the new types, override the new method names, and call the setter.

I could keep deprecated aliases in MotionTrackListView so callers migrate slowly. That leaves two vocabularies for the same thing, and the public field would stay writable, which defeats the point. Updating every caller at once is cleaner. I keep the method bodies unchanged. The comment already says direction does not matter, so mapping forward to down and backward to up has no visible effect even if my guess about which is which is wrong. I also keep the null check on getOnScrollListener() before calling the setter. Without it, a null could reach the setter, and I still need to check whether setWrappedListener accepts null.

The riskier mapping is onScrolling to onTouchScrollStart. The old name suggests a callback fired over and over while the list moves, and the body depends on that to keep the number current. "Start" suggests one call per gesture. I need to read how TouchScrollListener dispatches, probably from onScrollStateChanged versus onScroll, to confirm the counter still updates during a fling. The end callback only needs to fire once the list comes to rest. Other users of these MotionTrackListView types elsewhere in the project need the same rename. The same sweep also moves findView calls from CommonUtils to DisplayUtils, as in CartFragment, which passes its list to setBackToTop with a threshold of 20.

For tests, I want to pin down the behaviour the renames must not change. With a threshold of 20, scrolling in either direction so the first visible position is at least 20 shows the button, and scrolling back below hides it. In count mode, the number tracks the scaled first visible index while moving. It switches to the plain icon when the index exceeds the total, and again once scrolling stops. A listener that was on the list before binding must still get scroll events after the wrapper is installed.